The blur helper is hard to read. Its source-bitmap parameter has an unclear leading-underscore name, and the paint is configured with a bare numeric flag value, so readers can't tell which drawing options are on. The code should state its intent clearly without changing how bitmaps are drawn or blurred.

Today blurBitmap takes its input as `_bitmap`, a name that says nothing and looks like a private field. It clashes visually with the local `bitmap` that receives the drawing and is handed to blurWithRenderScript. The Paint used for the canvas draw gets `setFlags(3)`. The magic number hides which behaviours are enabled. Value 3 is the combination of ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2). Replacing it with the OR of those named constants keeps the same value, so rendering is unchanged while the intent becomes readable. I'm keeping setFlags rather than switching to the Paint constructor that takes flags. That way the structure stays as it is and only the opaque literal goes.

The parameter becomes `source`, which separates it from the output `bitmap`. Its only use in this method is the drawBitmap call, which I update. Java callers pass arguments by position, so nothing else needs touching. The doc comment's wording still fits. This is a behaviour-preserving cleanup, so no new test is needed. Existing tests on output size and the null result for a zero dimension should still pass.